The benefit detail screen's offering web view currently loads insecure HTTP subresources (scripts, images, frames) when the page itself is served over HTTPS. The offering page should block mixed content instead, so that benefit details are shown only with content delivered over encrypted connections.

In BenefitDetailFragment the offering web view is configured with JavaScript window opening and DOM storage enabled. On Lollipop and above it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in plain HTTP resources. That is the behaviour I need to stop. I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through, such as images. Below Lollipop the setting isn't applied at all, so that branch stays as it is.

The risk is offering pages that really do depend on HTTP assets: they'll now render with pieces missing. Someone should check which offering URLs are loaded here and confirm their assets come over HTTPS. No other code has to change. A test should check that on API 21 and above the web view settings report MIXED_CONTENT_NEVER_ALLOW after the fragment sets up the offering view, and that the other settings stay unchanged.